The key-pair generation code in BaseTeeKeyPair uses meaningless parameter and local names such as str, bArr, bArr2 and bArr3. A reader has to trace each call to learn which array is the nonce and which is the auth verify token, even though the validation log messages already name them. I'd like the public generate and generateKeyPair methods, and the buffer they return, to carry descriptive names that match what they hold. Behaviour must stay exactly the same. Matching clean-ups are happening in the neighbouring TEE signer, private-key, certificate and helper classes.

In BaseTeeKeyPair, generate(String, byte[], byte[]) logs, rejects a null algorithm and then passes its three arguments straight to generateKeyPair. generateKeyPair checks each argument in turn. An empty algorithm string gives the "algorithm is invalid" message, an empty first array gives "nonce is invalid" and an empty second array gives "avt is invalid", and each of these returns an empty array. It then builds a TlvGenerateKeyPairCommand from TlvCryptoAlgorithm, TlvNonce and TlvAuthVerifyToken. Later it concatenates the encoded public-key TLV and the wrapped-private-key TLV into one buffer. The meaning of every argument is already known from those messages and TLV types, but the names str, bArr and bArr2 hide it. So do the output buffer's name bArr3 and every read of those names.

What I need is a naming pass. I'll rename the parameters to algorithm, nonce and authVerifyToken in both methods and the concatenated buffer to keyPair. I'll use the same names in BaseTeeSigner's sign and constructor so the two classes read alike. I'll use "authVerifyToken" rather than the log's abbreviation "avt" because it mirrors the TlvAuthVerifyToken type. I'm leaving encode, encode2 and encode3 as they are. Renaming them would widen the edit for little gain, since their neighbours already say what they hold.

The risk is small but real. Every use inside the method bodies has to be renamed, including the str.getBytes(StandardCharsets.UTF_8) call inside the long builder expression. I also need to be sure no existing local or field already uses one of the new names. The arraycopy offsets must stay the same: the public key goes at 0 and the private key at encode2.length, because generate parses that exact layout. All log strings stay the same, as do the early-return values: empty arrays from generateKeyPair and false from generate. The catch block is unchanged too.

Java parameter names are not part of the method signature, so subclasses and callers need no edits. Overrides of generateKeyPair in subclasses, if any exist, still need a look for consistent naming, but they will compile whatever they are called. The sibling renames in BaseTeeSigner, BaseTeePrivateKey, CertificateUtil and PassHelper follow the same rule, so nothing across files depends on this one.

Tests should confirm that nothing changed. A null algorithm makes generate return false. An empty algorithm, nonce or token each makes generateKeyPair return an empty array and log its matching message. A mocked successful TEE reply gives back the public-key TLV followed by the wrapped-private-key TLV, byte for byte as before. A clean compile of the subclasses is the other thing to check.